The Bluetooth connection handler and its listening thread are full of bare literals: the preference key and placeholder value for the stored MAC address, the demo-mode and simulate-paired preference keys, the "RCU Connect" device name, and the chat service states written as 0 to 3, with comments explaining what each number means. The same strings recur in several places, so one typo or rename can quietly break pairing or connection checks. I want all of these to refer to single shared definitions, the comments to stop depending on the numbers, and no change in behaviour.

Right now the handler reads the stored address with the key "macaddress" and the fallback "00:00:00:00:00" in four places. It compares device names against "RCU Connect" in three places and tests mChatService.getState() against 0, 2 and 3. bluetoothMessageStateChange switches on bare case labels 3, 2, 1 and 0, with trailing comments naming each one. onResume reads "demoMode" and "simulateMinitekPaired" as literals. The listening thread's accept loop has the same habit: it loops while mState is not 3 and switches on 1, 2, 0 and 3. Nothing here is broken today. The risk is that every copy has to be kept in sync by hand, and the numeric states can only be read with the help of comments.

My plan is to use the service's named state constants in every comparison and case label. I'll point the preference keys and the placeholder address at a shared preference-codes holder, and the device name at a value on Globals. The handler already logs the text "BluetoothChatService.STATE_NONE", so those state names probably exist on the service. I still need to check that they are static final ints with NONE=0, LISTEN=1, CONNECTING=2 and CONNECTED=3. They must be compile-time constants or the switch statements won't compile, and any other mapping would change behaviour. I'll only use a named constant where there is one shared source, rather than adding private copies in this class, which would just move the duplication somewhere else.

The values must stay identical to the current ones. The address key has to remain "macaddress", and the demo and simulate keys must match exactly, or installed apps lose their saved settings. The placeholder address must stay at five groups. A comment in setupConnection relies on checkBluetoothAddress rejecting it so the method falls through to startSetup. checkIfDeviceIsPaired and the later check near the end of the class compare against the same placeholder. miniTekWasSetuped deliberately treats a stored placeholder as set up and only a missing key as not set up, so its null default stays as it is. The "ANYMINITEK" wildcard is not part of this work, so I'll leave it alone.

While I'm in setupConnection, I'll remove miniTekReady. It is initialised to false and never assigned, so the guard around startSetup is always true. Calling startSetup directly gives the same result and reads honestly. I'll also reword the comments that explain numeric states so they use the state names: the ones on sendMessage, bluetoothMessageStateChange, the offline-UI early return and the listening thread's synchronized handoff. In the accept loop I'll drop the redundant "true &&". In the SCO audio class, the parameter named u becomes readResult, since it holds the AudioRecord read result that gets compared against ERROR_INVALID_OPERATION.

Other places probably still use the literal preference keys, such as wherever the MAC address gets written after pairing, or the settings screen. Those need a look so that readers and writers agree. A mismatch there would mean the handler never finds a stored address.

Tests should confirm that behaviour is unchanged. That means checking that the shared key and placeholder values equal the old strings, that checkBluetoothAddress rejects the placeholder, and that miniTekWasSetuped returns false only when the key is absent. Feeding each state into bluetoothMessageStateChange should connect on CONNECTED, do nothing on CONNECTING, and disconnect on both LISTEN and NONE. sendMessage should start a connect in NONE and skip sending in CONNECTING. The accept thread should hand off sockets in LISTEN and CONNECTING and close them in NONE and CONNECTED.